In the extension table, adding an extension by interface name only adds a visible row. The backing extension list is not updated, so rows and list entries drift apart by index. The table and list should stay aligned, including after the table is shown with no list.

Right now the add path, after its null check on `intf`, creates a `TableItem` and sets its text. It never touches `extList`; the comment even says the list is left unchanged. Any code that maps a selected row index to `extList` will then point at the wrong extension, or go past the end of the list. The fix is to build an `Extension`, call `setExtentionClass(intf)` on it, and append it to `extList` alongside the row. That keeps one list entry per row in the same order, which is simpler than rebuilding the table from the list each time.

This brings a null case. `display(null)` currently stores null in `extList`, so a later add would throw. I will store a fresh `ArrayList` in that case but keep the early return, so the table stays empty. A non-null list is still stored by reference, not copied, so adds will show up in the caller's list. That is probably what callers expect, but it is worth checking. Tests should cover: after `display(list)` plus an add, the list has grown by one and the new entry has the added class at the new row's index; and after `display(null)` plus an add, nothing throws and the list holds exactly one entry.